When a call fails and all we have is the HTTP code and status message, with no error body, there's no direct way to turn it into a `Failure`. Callers should be able to do this and still see the status message. The generic fallback text should not replace it.

Right now `ApiFailure` is built from a code, an optional error body, an exception and a message, with "An unknown error occurred!" as the default message. Turning one into a `Failure` means constructing `ApiFailureMapper` and calling `produce()` yourself. For a call we know only by its status, nothing carries the code, the status text and the exception together. Callers have to hand-build the failure and could easily end up with the default message.

I'll add a small Kotlin data class, `ApiError`, holding the code, message and exception. `ApiFailure` gets a constructor that takes one and passes a null body, so no parsing is attempted. It also gets an `asFailure()` convenience that wraps the mapper. The test for a 400 with "Bad Request" should pin down two things: the exception becomes `UnknownErrorException`, probably because the mapper has no body to recognise, and the message stays "Bad Request" rather than the fallback text. The existing token-expired test stays as it is.